The color picker list renderer opens the arrow icon resource from the classpath every time it draws the selected row, and it never closes that stream. The stream should be closed after each read so that repeated repainting does not pile up open resource streams.

In TopListColorPickerRenderer, the branch for the selected row calls ImageIO.read(getClass().getResourceAsStream(pathArrow)) inline. The comment there says the icon is read on every render of the selected row, so each repaint opens a fresh InputStream. ImageIO.read(InputStream) does not close the stream it is given, which means every paint leaves one stream behind. I could cache the icon so it is loaded only once, and that would also cut the repeated decoding. The smaller fix is to wrap the stream in try-with-resources and assign the result to a local BufferedImage inside the block. That keeps the current per-render behaviour and only guarantees the close.

There is an edge case. If pathArrow is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, so the null still goes into ImageIO.read, and I expect it to fail there as it does now. Any IOException, including one thrown by close, goes to whatever the surrounding code does with it, which still needs a check. The only new import is java.io.InputStream. A test should render the selected row several times and check that the icon still appears.